The sub-device parameter presenter still uses opaque types for its network call. The observable is typed as `ih.g_2`, and it is bound and subscribed through cast-to-`hh.l_2` calls named `d` and `a`. Its base classes also come from the old `presenter` package. I want it to use the standard RxJava and AutoDispose types, and to import its base classes from the shared `app.base` location that the other presenters are moving to. That keeps it readable and consistent with them. Behaviour must not change.

Right now `SubDeviceParamPresenter` builds a JSON body and passes it to `client.setSubDevice`. It wraps the result with `BaseObservableKt.configuration` and stores it as an `ih.g_2`. It then calls `d(view2.bindLifecycle())`, casts the result to `hh.l_2`, and calls `a(...)` with a `DeviceUpdateHandler` and an `AddDeviceConsumer`. Those are really the RxJava `Observable`, its `as` operator with an AutoDispose converter, and `ObservableSubscribeProxy.subscribe(onNext, onError)`. The unclear names make it hard to follow.

I will type the variable as `io.reactivex.Observable` and call `as(...)`. I will cast to `com.uber.autodispose.ObservableSubscribeProxy` and call `subscribe(...)`. The same handlers stay in the same order. `BasePresenter` and `BaseView` will now come from `app.base`.

I prefer doing the same mechanical swap as the sibling presenters over adding a helper. The other presenters moving in this change already use this exact form, and a helper would hide the lifecycle binding.

Some behaviour must be preserved:
- `Intrinsics.checkNotNull(view2)` still throws before subscribing when no view is attached.
- Exceptions still flow through `rethrow`.

`bindLifecycle()` probably needs to return an AutoDispose converter type for `as` to compile, and that still needs checking. A test should cover two things. First, with a view attached, the request is subscribed and the success and error consumers fire. Second, with no view, the method throws and nothing is sent.